The show-all-routes navigation callback in the journey fragment does not fit the current fragment API. It calls mileVikViewModel as a function and is typed as returning Any?, which disagrees with its unit-returning siblings. It should compile against the fragment and behave the same.

Today JourneyFragmentObserveOnShowAllRoutesNavigation extends Lambda<Any?> and implements () -> Any?, returning Unit explicitly at the end of invoke. When routes is non-null, it reaches the view model through fragment.mileVikViewModel(), as if it were a method. Other callers in the project, such as MyRoutesCallback, read fragment.mileVikViewModel as a property. So the call-style access probably no longer matches the fragment's API, and the Any? typing is at odds with the Lambda<Unit> callbacks around it.

I'll switch both accesses to property syntax. I'll also retype the class as Lambda<Unit> and () -> Unit, so invoke needs no explicit return. Behaviour stays the same: setLoading(false) always runs, and with non-null routes the code still sets transactionsJson and loadCount and then navigates with the bundle. Whoever constructs or invokes this callback should still be checked to confirm none of them relied on the Any? result. A test should pin down the loading reset, the view-model assignments and the navigate call when routes is present, and that no navigation happens when routes is null.